When editing an existing order tag and clearing its description, confirming the dialog saves the letter for a new tag's position, not the letter for the tag being edited. The empty-description fallback should use the edited tag's own position, so existing tags keep the right default label.

In onClick for btnConfirm, an empty description currently falls back to indexToLetter(newOrderTagPosition). That fits creating a tag, where the hint shows the same letter. The dialog also edits existing tags through orderTag, though. There, clearing the field saves the letter of the next free slot, which is probably a different letter from the one the tag's position implies. The cause is that the fallback always assumes a new tag.

I'll choose the position conditionally: orderTag?.orderTag?.position when editing, and newOrderTagPosition otherwise. I'll update the comment so it no longer claims the fallback always matches the hint. If orderTag or its inner tag is null, the elvis operator falls back to newOrderTagPosition as before. A test should edit a tag at a known position, clear the description, and check that the saved description is that position's letter. It should also check that creating a tag still uses the new-position letter.